When a user taps a push action, the receiver cancels the campaign's notification through the old notification helper, while posting and cancelling elsewhere now go through a different shared wrapper. Tapping the action should clear the same notification that was posted.

On the push-action path, the receiver reads PUSH_ACTION_ID and PUSH_ACTION_URL from the intent. It calls NotificationHelper.getCInstance().cancel(campaignId), then launches the URI through AppLaunchUtils if the URL is not empty. NotificationHelper2's show and cancel methods now get their instance from NotificationController.getInstance(context), which wraps the system NotificationManager and keeps it as a singleton. Because the receiver still uses the old helper, cancelling is split across two wrappers. I want one class to own both showing and cancelling.

The smallest fix is to change the import and call NotificationController.getCInstance().cancel(campaignId). That keeps the same call shape. getCInstance returns only an instance that already exists, and it is null until getInstance has run with a Context. The receiver has a Context, so whether this path should use getInstance(context) instead still needs a look.

Other callers of NotificationHelper probably need the same switch. Whether the old class can then be deleted still needs checking. A test should post a notification with id X through NotificationHelper2. It should then send the receiver PUSH_ACTION_ID X and confirm the notification is gone and the URL still launches.